The check for whether a hub type is Ness Central (either generation), isNessCentralOrNessCentralGen2, is now called as a function instead of read as a property. The Mezzo storage code and HubType still read it as a property, so they break. They need to call it the new way and keep behaving as before.

MezzoStorageImpl reads mezzo.type.isNessCentralOrNessCentralGen2 as a property when it builds the DTO in toMezzoDto. HubType.isNessCentral does the same through hubProvider.requireHub().type. Now that the check is a function, both sites need the call form. The true/false meaning for either generation stays the same, so the DTO flag and isNessCentral should not change.

While I'm here, I'm also looking at updateUnitUserPin and updateUnitUser. Both are expression-bodied overrides of withContext(backgroundDispatcher), so their return type comes from the last expression in the block. updateUnitUserPin ends with a safe call, unitUserPhone?.updateDb(). If updateDb's return type differs from what the interface expects, the override probably stops compiling or picks up the wrong type. Stating Unit outright keeps these signatures steady no matter how those helpers change. The rest of the behaviour stays put: the pin update still throws when no hub is current, and updateUnitUser still does nothing in that case. I still need to check other callers of the property form across the project. A test should check that Ness Central and Gen2 types map to true in the DTO and in isNessCentral, and that other types map to false.